The password-unlock flow in the auth feature still takes its sign-in result types from the shared `domain` package. The auth feature now owns these outcomes in its own data layer, and they should come from there. That way the unlock path matches the login view model and the feature no longer depends on the old contract.

Right now PasswordUnlockContinuation imports AuthResultSuccess, AuthResultError, AuthResultNetworkError, AuthResultTwoFactorRequired and AuthResultAvvRequired from `domain`. The feature's data package now declares a sealed AuthResult. Next to it are typealiases that carry those same flat names, with the same meanings: success with a user, a pending second factor or AVV consent with a challenge token, an error with message and optional server code, and a network error. Since the aliases keep the names, the simplest move is to repoint the imports at `de.obrevex.podologix.features.auth.data`. I don't rename usages to AuthResult.Success and the rest. That would be churn and would diverge from LoginViewModel2 and BiometricUnlockContinuation, which use the flat aliases too.

Because the field names look unchanged, the `when` branches should still compile. I still need to check that the result this continuation switches on really comes from the feature's AuthService and not from the removed contract. Otherwise the branches would not be exhaustive. A test should drive each outcome through the unlock and check the resulting UI state.